The planning request factory interface still depends on the old app-local planning types: the session class, communication mode and the planning level and status enums, plus the old callback package. The rest of the planning code is moving to the shared planning library's domain enums and status-change info object, and to the relocated callback type. So this interface, and everything that implements or calls it, needs to speak the same types. Otherwise the code won't compile together, and we keep two parallel sets of planning types.

Today PlanningRequestFactory imports Callback from app.callbacks and takes its planning vocabulary from app.planning4.PlanningSession and app.planningtypes (CommunicationMode, PlanningLevel, PlanningStatus). createUpdateRequest returns a PlanningSession. applyStatus and sendStatusUpdate take a CommunicationMode. The implementing PlanningStatusController is switching over to the library types: it builds a PlanningStatusChangeInfo where it used to build a session, and calls setStatusChanged instead of setPending. PlanningRepository and PlanningController are changing their parameters to PlanningChangeOrigin as well. If the interface keeps the old signatures, the @Override methods no longer match, so the interface has to move with them.

The change itself is a type substitution. Callback comes from app.comm.callback. PlanningLevel and PlanningStatus come from the library's domain enums package. CommunicationMode becomes PlanningChangeOrigin. createUpdateRequest returns PlanningStatusChangeInfo. I'm keeping the parameter name communicationMode so the change stays mechanical and matches the implementors, which also keep that name. Renaming it can come later. I'm not adding adapters or keeping the old types alongside the new ones. Every implementor is being migrated at once, and a bridge would just keep the duplicate types alive. The Javadoc still talks about a "session", which is slightly stale but harmless.

Other callers of createUpdateRequest, applyStatus, sendStatusUpdate, createSyncRequest and createStatusRequest still need a look, because they may hold PlanningSession results or pass the old enum constants. Enum accessors may differ too, for example getCode versus getValue on PlanningStatus. A test should check that createUpdateRequest returns null when the item is missing. It should also check that the returned change info reports a status change exactly when the current status differs from the new one.